Home screen tests sometimes need to show that something does not happen. One example is that no update prompt appears when the server's version is numerically lower than the installed one. Right now a test can only wait for a condition to turn true, so it cannot tell "nothing happened" apart from "the reply hasn't arrived yet". Tests need a dependable way to wait until the app's pending network work has finished, so negative checks are meaningful rather than racy.

Today the home test base offers idleUntil with a condition, and tests like home(...) poll until something appears. That works for positive checks. A test asserting the update dialog is absent would pass trivially if it checked before the version reply came back. The app's HTTP calls run on OkHttp's dispatcher threads and post results to the main looper, so "settled" has two parts: no running calls on the app's client, and an idle main looper. I'll put a helper in the base class that idles until runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true.

The client is probably a private field named client in OkHttpClientManager with no accessor. Rather than change production code just for tests, I'll reach it by reflection and turn a ReflectiveOperationException into an AssertionError, so a rename fails loudly. One edge case: a reply that starts a follow-up call could briefly leave the count at zero. Since both conditions are checked together repeatedly, that window is probably narrow. The new version-comparison test in HomeActivityTest should use this helper before asserting no dialog is shown.